The entry point that opens the photo album is named AlbumActivity.a, which tells callers nothing about what it does. It should have a descriptive name that says it launches the album picker. Every caller in the app and in tests should then use that name, so the launch paths read clearly.

Today the collage and sticker entry points in EditorLauncher run a storage permission check through MainActivity.checkStoragePermission. Once permission is granted, they call AlbumActivity.a with BaseActivity.instance and a CollageActivity.Pick whose flag is false for collage and true for sticker. MainActivity uses the same single-letter method for its image-handle and auto-background flows, and PhotoJobsTest calls it directly. It is unclear why the method is called a. Since it starts the album activity with a callback, I am renaming it to start, which matches the usual Android convention for a static launcher. I prefer a plain rename to a wrapper that keeps a alive, because two names for one method would leave the confusion in place.

The rename is purely about the name. The arguments and the callback objects stay the same, and only the called name changes in EditorLauncher. The declaration in AlbumActivity and every call site have to change together, or the build breaks. Other callers probably exist besides the ones I know of, so I will search the project for any remaining uses of AlbumActivity.a. The existing Robolectric test should keep asserting that picking two images opens ImageHandleActivity with the scaled bitmap, and that an empty pick opens nothing. Only the method it calls needs updating.